The network speed screen uses two listener classes named NetworkSpeedKListener and NetworkSpeedLListener. These single-letter names say nothing about which one follows the download test and which one follows the second transfer. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In NetworkSpeedActivity, the start path schedules a 16-second timeout. It then starts two threads. One is a SaveBitmapTask that pulls DeviceApi's receiveFileTestUrl using a NetworkSpeedKListener. The other is an ApkDownloadTask fetching the update APK using a NetworkSpeedLListener. Before each thread starts, the matching DownloadState cancel flag is cleared. The K and L suffixes give no hint of what each listener measures. Going by the call sites, the first follows the receive test, so I'm renaming it NetworkSpeedRxListener. The second I'm renaming NetworkSpeedTxListener. I keep the classes and only rename them, since merging or reworking them would widen the change with no clear gain.

The class declarations live in other files, which must be renamed to match. I still need to check for any other references in the project, such as other activities or reflection and manifest entries, and update them too. Behaviour stays the same: same URLs, same cancel-flag resets, same threads. A build that compiles cleanly, plus a manual run of the speed screen showing both listeners still reporting, should be enough.